The wallet deposit binding class still refers to the data binding component and the base binding methods by unclear short names, such as a component type `f.m.c` and methods `l`, `i`, `c`, `g` and `n`. It does not line up with the androidx data binding API, and it does not implement every abstract member of the base binding. I want it written against the library's real public names so it compiles and behaves like an ordinary generated binding. The sibling binding classes in the package need the same treatment.

Today WalletDepositBinding's public constructor takes an `f.m.c` and passes it to `ViewDataBinding.l` with a count of 24 and `sViewsWithIds`. The private constructor ends by calling `i()`. The overrides map onto the library by behaviour. `c()` zeroes `dirtyFlags`, so it is `executeBindings`. `g()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `i()` sets the flag to 1 and calls `n()`, so it is `invalidateAll` calling `requestRebind`. `l` is `mapBindings`, and `f.m.c` is `DataBindingComponent`.

I could add a small shim type and forwarding methods under the short names. That only hides the mismatch, and every sibling binding would still need it. Renaming to the androidx API directly is cleaner.

The base class also expects `setVariable` and `onFieldChange`. This layout declares no variables or observed fields, so `onFieldChange` returns false. I give `setVariable` the same body the sibling bindings use, which returns true. I also need the `Nullable` and `DataBindingComponent` imports.

Several things stay exactly as they are. The slot count of 24, the order of the 23 view arguments to the base constructor, the `setTag` calls, and running invalidation as the last step of the constructor are all unchanged. A misplaced index there would still compile but bind the wrong view.

The same renaming applies to ChartBinding3, ImageCardBinding2, TabViewBinding, RecyclerSectionBinding and the other bindings. In some of them the root field's name also has to match what their base class declares.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that the root view carries the binding under `R.id.dataBinding`.